Our view models and fragments set their "loading" UI state through `androidx.paging.a.A(...)`, a helper inside a paging library package whose name says nothing about what it does. The state handling should go through a clearly named helper in our own code, so readers understand these calls.

In this class, `loadOrderBook` and `fetchBuySellData` each first call `androidx.paging.a.A` on `orderBookState` or `buySellDataState`. Then they start the request. The doc comment says `buySellDataState` gets its result "after a Loading state", so that call probably sets a Loading `UIState` on the LiveData. The same pattern appears across the global stock buy/sell view models, `StockIndexHomeViewModel`, `UserObserver` and `DemoHomeFragment`. I'll route all of them through `CommonHelpers.setDomainLoading` in `com.pellator.Pluang.utils`. A named helper in our own code reads better than a local inline `UIState.Loading` in each place, and it keeps one definition.

The helper has to behave exactly like the current call. Whether it uses `setValue` or `postValue` still needs a look, because the result paths here use `postValue` and the ordering must hold. Several Kotlin callers reset state before a null check on the use case. That stays as it is. The same pass swaps the other `a.f` bundle helper in `DemoHomeFragment`.

A test should check that calling `loadOrderBook` or `fetchBuySellData` puts its state into Loading before the observer's result arrives.